The presenters refer to the app manager through an opaque type called f_2 imported from k.p.a.d. That name says nothing about what the object is. The presenters and their member injectors should use the framework's real AppManager type, so the code is readable and consistent.

TeacherPresenter declares its public appManager field as f_2, imported from k.p.a.d. The generated members injectors also take an f_2 parameter. TeacherPresenterMembersInjector.injectRepositoryManager is one of them, and it assigns that parameter into the field. The type name is unclear, and so are its comments ("The f_2 value goes into appManager"). I want the field to be declared with com.jess.arms.integration.AppManager instead.

This has to change everywhere the field is assigned. Otherwise the injector signatures and the field types disagree and the code does not compile. That covers TeacherPresenter and ClassifyPresenter, their injectors, and the other presenters' injectors: Login, Find, Search, TagList, Address, BindPhone, UriDispatch and StudyCore. The matching field in each of those presenters needs the same change. SearchPresenter stores the value in dataCache, not appManager, so that field's type needs a look too. I am only swapping the type and import, not adding a wrapper or alias, since keeping f_2 would keep the confusion. I still need to check that AppManager offers whatever methods the presenters call on appManager. A compile of the whole module is the real test, and after that, a check that each injector still sets the field.